When the activity detail screen loads its related contact or lead, the loading indicator is started separately in each branch that builds a request. This is easy to miss when a new branch is added, and it leaves the indicator's behaviour inconsistent. The indicator should be shown exactly once, whenever a request is actually sent.

Right now the method picks a request by activity type. For a contact entity it builds ContactApi.RetrieveById. For a lead entity it builds LeadApi.RetrieveById. For type 4 it walks the participants until it finds a lead. Every one of those branches calls this.activity.showLoading() just before it assigns req. After that there is a guard that returns early, and then the request is posted with setTargetReceiverId. So the indicator is tied to each assignment and not to the act of sending, and any future branch that sets req has to remember the call too.

I'll remove the per-branch calls and make a single showLoading() call right before the request is posted, after the early-return guard. The indicator then appears only when req really goes out, and each path that returns without a request still shows nothing. A test should cover three cases: each entity type shows the loading indicator once; type 4 with no lead participant doesn't show it; an unhandled entity type doesn't show it.